On the client detail screen, a view with id add_word, probably a label or hint belonging to the add button, keeps showing when the add button is hidden. It should show and hide together with the add button, across initial setup, edit-mode toggling and page changes.

Right now addButton gets its visibility set in three places. During setup it is set to GONE. When edit mode is toggled it becomes GONE as the button text switches to "完成". In the page/scroll update path it becomes VISIBLE in the else branch, and this is followed by updateEditButton and applyScrollOffset. The add_word view is never touched in any of these, so it keeps its layout default and falls out of step with the button. I could wrap the two views in a shared container, but that means a layout change, and the view hierarchy probably needs a look before I try it.

The simpler fix is to copy addButton.getVisibility() onto findViewById(R.id.add_word) right after each place that sets it. Copying the button's state, rather than setting a value in each branch, keeps every code path consistent. In the edit toggle I put the copy after the if/else so both branches are covered. A test should check that add_word matches the button's visibility after setup, after edit mode is entered and left, and after switching pages.